FPE style 0 for phone numbers currently leaves the "138" prefix in clear and enciphers only the last eight digits. Style 0 should encipher every digit of the number. Keeping the prefix and other structural parts should be the job of a non-zero style. The tests have to match this meaning.

This test checks `encryptPhoneNumber("13812345678", 0)` against a reference value. It builds that value by running `FPEFF1Engine` over SM4 with radix 10 and a four-byte zero tweak on the eight digits 12345678, then puts "138" in front. That encodes the old style-0 rule, which keeps the prefix. Once style 0 enciphers every digit, the reference has to run FF1 over all eleven digits, 1,3,8,1,2,3,4,5,6,7,8, into an 11-byte output with no prefix added. The engine, key and tweak setup stay the same. Only the input digits, the input and output lengths, and the empty starting StringBuilder change.

I'm keeping the comparison exact instead of switching to a format regex. An exact match pins down both the key path and the tweak. The decrypt round trip with style 0 still has to give back the original number. The matching light-data and CO FPE tests move their structure-keeping checks to style 1, and I should check that any other callers relying on style 0 get the same update.